The settings flow that opens the birthday picker casts the view model's activity to `UiEventMarker?` even though the property is presumably already that type. The same pointless casts appear across other screens. They clutter the code and raise compiler warnings. The code should read plainly with no change in behaviour.

Right now `ShowBirthdayPicker.invoke` reads `viewModel.activity`, casts it to `UiEventMarker?` and returns early through the elvis when the result is null. I believe `SettingsViewModel.activity` is already declared as `UiEventMarker?`. If so, the cast adds nothing and only hides what the code does. I'll drop it and keep `?: return`, so a detached activity still makes the coroutine return without doing anything. I'll leave the `AccountSettings` cast on the settings flow value alone, because that may still be needed for the type. The clearest proof of the property's type would be that the code compiles without the cast.

The same cleanup applies elsewhere. `HandleRefreshError` and `ShowErrorDialog` have matching casts on `viewModel.activity`. The Java handlers cast `activityRef` or `activity` to `UiEventMarker`, and some also cast to `MutableStateFlow` or go through `HomeEvents`. I'm keeping the downcasts to `BaseComposeActivity` and `Main2Activity`, since those carry real meaning. For tests, the picker should not open when no activity is attached, and it should still use the first day of the week from account settings when one is attached.